Several ad-loading spots use fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener, instead of imports. This clutters the code and reads inconsistently with neighbouring code that already imports them. These references should use normal imports, with behaviour unchanged.

In SplashLoadRunnable's run logic, the interstitial is built with a fully qualified com.google.android.gms.ads.InterstitialAd, and the request returned by adsetup.AdSetup.prepareRequest is typed as a fully qualified AdRequest. Nothing else about the flow needs to change. A fresh ad bound to the activity goes into AdLoader.interstitialAd, it is loaded, and then the navigation listener is attached. I only add imports for AdRequest and InterstitialAd and use the short names. I checked that nothing else in this file declares or imports a class with those simple names, so the imports cannot clash.

The same cleanup goes into the other listeners and activities. CreateClickListener and DeleteClickListener get an AdRequest import. Camera_ShowActivity and Camera_ActivityMain get an AdListener import for their anonymous listeners. DeleteClickListener already imports InterstitialAd, so only AdRequest is new there. This is purely a source change with no behaviour change, so no new test is needed. A successful compile, with the splash still loading and navigating as before, is enough.